In the week total detail screen, every server response whose returnerror is non-blank pops up a toast with that error text. Users find these messages noisy and unhelpful. Across the report screens, server errors from these requests should stop appearing as toasts, while success handling and loading state stay unchanged.

Two request handlers in WeekTotalDetailViewModel behave the same way after they process the result. They check `result.returnerror`, and when it is not null or blank they pass it to `ToastUtils.showText`. This check sits after the returntype branching, so the toast can fire on any response that carries an error string. To suppress it I am wrapping each of those blocks in a condition that is always false, with a short comment saying errors are not toasted here. Deleting the blocks would also work, but keeping them makes the display easy to switch back on.

The other report view models need the same treatment: the day, week and month add and detail screens. Their comments that mention showing the error should be reworded to match. The returntype handling and the catch blocks stay as they are. A test should check that a response with a non-blank returnerror produces no toast, and that the existing result handling does not change.